The main screen's side menu doesn't work properly. Its button only opens the options popup. Copying and sharing the terminal's code, and entering a referral code, have to be reachable from it. The code copied or shared should be the terminal's group, not the login user name.

Today SorteioActivity binds both btnMenuLateral and anchorView to the single R.id.bt_menu view, so tapping it only shows the PopupMenu. The side-menu entries (bt_copiar_codigo, bt_indicar) are wired to listeners, but nothing reveals the panel. Referral-code input is only reachable by calling AlertDialogs.showReferralCodeInputDialog directly. Also, terminalCode and userCode come from the "Usuario" preference, so the copied code is the login name. But the referral lookup expects a group code such as GRP01.

I'll split the two: anchorView stays on bt_menu with the options-popup listener, and btnMenuLateral becomes bt_menu_lateral, opening the panel. I'll add a bt_inserir_codigo entry that opens the referral dialog. terminalCode will read "Grupo". The profile screen still needs the real user name, so ResponseListener should read "Usuario" from preferences instead of userCode. This test should click anchorView to open the popup, and the referral tests should reach the entries through the side button and check that they are shown.